This application class does not read or build cleanly. It depends on helpers with unclear short names for JSON request bodies, JSON conversion, HTTP responses and map account setup. Its background task handlers also do not match the shared worker's callback contract: they use the wrong success method name and do not declare the checked exception that a blocking call can throw. I want the class to use the standard JSON, HTTP and map SDK types the rest of the app already uses. Every request must keep its exact keys and value types, and stored preferences must stay readable.

Right now the class builds request bodies with an `n_2` object. Strings go in through `x`, booleans through `u` and numbers through `v`. It serialises and parses preference strings with an `e_2` converter, using `v` to write and `m` to read. It receives call results as `b0_2<...>`, reading the body with `a()` and the status with `b()`. Map account setup in `onCreate` is a chain of `ad.a_2.e()` calls with one-letter setters. None of these names say what they are. The neighbouring activities and fragments already use Gson's `JsonObject` and `JsonPrimitive`, Retrofit's `Response`, and the weldazo map classes, so this class is the odd one out.

I will switch each use to its real counterpart. `n_2` becomes `JsonObject`, and all three setter forms become `addProperty`. `e_2` becomes `Gson`, with `toJson` and `fromJson`. `b0_2` becomes `retrofit2.Response`, with `body()` and `code()`. The `p_2` payload of the voice-notification call becomes `JsonPrimitive`. The five account calls become `MapmyIndiaAccountManager.getInstance()` with named setters: REST API key, map SDK key, Atlas client id, Atlas client secret and Atlas grant type. They take the same placeholder strings, `getAtlasGrantType()`, and the same order. I will check that the value labelled "YOUR_REST_SECRET" really belongs in `setMapSDKKey` and did not simply take that slot by position.

The value types sent to the server must not drift. `addProperty` is overloaded, so the Java type of each argument decides the JSON type. In `inputParams`, `ActionId` and `StatusId` are declared as Strings and remain JSON strings. `ProductId` stays the literal "1". Integers such as `CorporateId`, `ChargingStationId`, `CategoryId`, `VNDistance` and `ActionID` stay numbers. The voice-notification flags stay booleans. `OrganizationId` and `EmployeeId` take whatever type their preference getters return, which probably matches the `x` (string) calls used now, but I will check that.

The handler methods also have to follow the current `BackgroundWorker.TaskHandler` contract. The raw-typed handlers declare `onResult` with `@Override`, but the typed handlers in this file implement `onSuccess`. I will rename them all to `onSuccess` so the same success path runs. `execute()` throws a checked exception, so every `doInBackground` needs `throws Exception`. The other screens declare the same thing, so the worker presumably catches the exception and routes it to `onError`, but I still need to confirm that. The alternative is a try/catch in each handler, but that would hide failures from the shared `onError` path, so I am not doing it.

Some behaviour must stay exactly as it is. The comments say a null result is ignored and a wrong-typed result ends in the NullResponse toast. With `body()`, a non-2xx reply also gives null, and that case stays silent. The registration-settings handler still acts only when `code()` equals `Constants.RESULT_OK`, and only when the list is non-null. `getRolePermission` still wraps the parsed array with `Arrays.asList`, so the list stays fixed-size. It also still returns null for an empty stored string. The voice flag is still cleared before the request is sent.

Tests should check three things. First, the JSON that `inputParams`, the voice-notification body and the corporate-settings body produce: key names and whether each value is a string, number or boolean. Second, a `storeRolePermission`/`getRolePermission` round trip and a config-settings round trip through preferences. Third, the mandatory-setting handler: a 200 response with a "VIN" key updates the flags, while a non-OK code or a null body leaves them unchanged.